There is no direct way to inflate or bind the subscription banner layout (view_remaining_days) through its binding class. Callers have to go through DataBindingUtil, pass the layout id themselves and cast the result. Several other binding classes have the same gap. The banner binding, and its implementation class, should offer the usual static `inflate` and `bind` entry points, with and without a parent and with an optional DataBindingComponent. The implementation class should return its own type, so call sites are shorter and typed.

Right now SubscriptionBannerBindingImpl holds its dirty-flag state and binding logic but has no static factory methods. Code that wants a banner binding has to call DataBindingUtil.inflate with R.layout.view_remaining_days and cast the result, or use ViewDataBinding's protected bind helper. The abstract SubscriptionBannerBinding is getting the standard set: three-argument and four-argument `inflate` with a root and attachToRoot, inflater-only variants, and `bind(view)` / `bind(view, component)`. The overloads without a component fall back to DataBindingUtil.getDefaultComponent().

I am declaring the same six static methods on the Impl class rather than relying on the inherited ones. Static methods with identical signatures in a subclass hide the parent's. Because the return type narrows to SubscriptionBannerBindingImpl, callers holding the Impl type get it back without a cast. The explicit type argument on DataBindingUtil.inflate and the cast in `bind` both depend on the mapper really producing an Impl for view_remaining_days. That probably holds, but it needs a check, since a mismatch would only fail at runtime. I also still need to check what ViewDataBinding.bind does when the view does not come from this layout.

The other bindings (InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and more) get the same treatment, keyed to their own layout ids. Some of them already have hand-written `inflate` overloads taking a binding component. For those I add only the root-taking and `bind` forms, so no signatures clash. Tests should cover three things. First, `inflate` with a parent, both with attachToRoot true and false, checking that the root is or is not attached. Second, the no-root form, checking it returns a detached view. Third, `bind` on a view inflated from view_remaining_days, checking it returns a non-null binding of the expected class.